When the image viewer is opened with only a starting index (the "start" extra) and no frame in the intent, it shows no picture. It should show the saved frame at that index, just as it does when a frame is passed in.

Right now onCreate calls refreshFrames(0). The task it posts only reloads the frame list and count, without moving the index or changing the display. Later, when frameData is null, onCreate falls back to the frame at currentIndex in the saved list. That fallback probably runs before the posted task has filled the list, so it has nothing to show, and nothing shows it afterwards. A frame passed in the intent works only because displayFrame does not depend on the list.

I will fix this in the posted task itself. When it is not moving to the next or previous frame and frameData is null, it calls loadCurrentFrame once the list is loaded. Putting it there covers the ordering problem without blocking onCreate on the load. Gating it on frameData keeps a frame from the intent from being replaced. The comments at refreshFrames(0) and at the fallback need updating to match, and the fallback in onCreate still needs a look for whether it does anything useful now. A test should open the activity with "start" set to "1", let the looper idle, and check that imgFullPhoto shows the frame saved at that index.